The loop that turns a `Playlist` into an enhanced playlist carries throwaway local variables. One of them, `currentMetadata`, has a misleading name because it only holds the previous entry's end time. The conversion should read plainly and produce exactly the same items.

For each entry, the loop copies `previousEntry?.end ?: 0` into `currentMetadata` and then into `start`. It also copies `entry.eventType` and `entry.skippable` into locals that are used only once, when building `EnhancedPlaylistItem`. The name `currentMetadata` suggests metadata when the value is really a start offset, and the extra hops make a short block harder to follow. I'll assign `start` directly from the elvis expression and pass `entry.eventType` and `entry.skippable` straight to the constructor. I'm not adding a helper or changing the item type, because the goal is readability with identical output.

The arguments are positional, so their order has to stay start, end, eventType, skippable, duration. The first entry, where `previousEntry` is null, must still start at 0. No other code depends on these locals. A test should convert a multi-entry playlist and confirm that each item's start, end, eventType, skippable and duration match what the code produces today, including the first item's start of 0.